When someone opens a product link such as belvonor://product/show?id=812, the product page should show that product, Harbourline Kettle, and its back button in the title bar should be on screen with real height. Tapping it should close the page. No test checks this today.

The screen tests already build activities through helpers such as byClass and check text with AppCalls.showsSoon. No test yet follows the product deep link from start to finish. A plain visibility check would not catch a back button that is set visible but laid out with no height, or pushed off screen in the title bar. So I want the test to require more. The button must pass isShown, getGlobalVisibleRect must report a visible area, and getHeight must be above zero.

I open the page through AppCalls.openLink with the real URI rather than through byClass with an extra. That way the link routing is part of what gets tested. The test first waits until "Harbourline Kettle" appears, so I know id 812 has loaded. Then it finds R.id.btn_back, calls performClick, and checks isFinishing. This pins down that the button closes the page instead of doing nothing or going somewhere else. The work is test-only. If the layout fails these checks, I still need to look at the title bar layout.